The file-read coroutine still refers to its types by short, opaque names such as rp0, rf4 and sn3. That makes the code hard to follow next to the DataStore code around it. Rename these to descriptive names consistent with the rest of the codebase, with no change in behaviour.

FileReadCoroutine picks a path by mode. Mode 0 casts the argument to the task type and any other mode casts it to gb1. The task path calls task.g(true), casts the result to a state type, and turns any throwable into an error state built from the throwable and task.b().a(). x93 then always receives a result. Elsewhere the same types are being renamed to DataStoreImpl, DataStoreState and ReadException, alongside Final and UnInitialized. So I rename the types here, and the doc comment and inline comment, to match. I stay with a plain rename and do not restructure the mode dispatch, because the goal is readability without changing behaviour.

The type names must stay consistent everywhere the DataStore types appear. That includes ResumableStep's state handling, CoroutineTaskContinuation, SuspendWrapperContinuation, DataStoreHolder and LambdaAdapter. Any other callers probably still need a look. The names I leave alone, gb1, x93, g, b and a, are unclear but out of scope. A test should confirm that mode 0 with a throwing task still returns a ReadException-based result passed to x93 rather than propagating.